Clean up the scene-loading code in BattleScreen. The background colour is written as an awkward literal with a redundant leading zero byte, and a temporary loop variable adds noise. The behaviour should stay the same, so the code reads consistently with the other screens being tidied.

BattleScreen's load step creates a new SpriteLayer and calls setBackColor with 0x00cc0e0e. The top byte is zero, so the value is simply the RGB colour CC0E0E. I'll write it as 0xCC0E0E, the six-digit uppercase hex form the other screens are moving to, such as UpgradeScreen's 0xFFF4B4 and LevelScene's 0xA4A7CF. The int value does not change, so rendering is unaffected. In step 8, the loop that adds seven hill sprites copies i into hillIndex and passes that to addAnimSprite. The copy does nothing, so I'll pass i directly.

Both edits are meant to be pure refactors. I'm not changing the loop bound, the sprite ids 11314 and 11284, or the position arguments taken from sprite 0. A test would only need to check that the battle screen's background and the seven hill frames come out identical.